When a drag-to-reorder ends in a list that uses this item touch helper callback, the rebind covers the wrong rows. It always starts at row 0, whatever row the drag began on. Rows above the moved range rebind for no reason, and for a drag far down the list that is a lot of needless work. After a drag, only the rows between where the drag began and where it ended should refresh.

At present `onSelectedChanged` takes `oldPosition` from `viewHolder?.adapterPosition ?: 0`. On release the view holder is null, so `oldPosition` is always 0 at the only point where the refresh runs. The call to `notifyItemRangeChanged(min(oldPosition, newPosition), abs(oldPosition - newPosition) + 1)` therefore covers row 0 through `newPosition`, never just the moved span. A drag from row 5 to row 6 rebinds rows 0 through 6. Nothing keeps the start position across the drag.

My fix is to record the start when the drag begins: when `viewHolder` is non-null and `actionState` is `ACTION_STATE_DRAG`, store its `adapterPosition` in a private field, and fall back to that field instead of 0 on release. I also reset `newPosition` to the start at that point. Otherwise a stale value from an earlier drag could trigger a refresh when the item returns to where it started. Limiting the capture to the drag state keeps swipes or other selection changes from overwriting it. The old comments describe the row-0 behaviour, so they need rewording. The other copy of this callback reads `viewHolder?.adapterPosition ?: 0` the same way and needs the same fix.

A test should drag from row 1 to row 3 and expect a range change starting at 1 with count 3. It should also check that a drag ending on its start row triggers no refresh.